Some clients fix the content server's port the first time they use it. A test that needs its own server on that same port cannot bind, because the shared local server still holds it. Such tests should get a private server there, and later users should find the shared server on that port again.

Today `baseUrl()` starts the shared `server` lazily on port 0, so it gets a free port. It then publishes the resulting URL to `AppVersionProvider.baseUrl`. The existing restart path stops the server and, in its `finally`, starts it again on a given port, but it always hands back the shared instance. What I need is a separate instance that the caller controls and stops. So I add a method that, if the shared server's base URL ends with `":" + clientPort`, stops it, clears it, and records the port in a new static `port` field. It then starts a fresh server on `clientPort`. The lazy start in `baseUrl()` uses `port` instead of 0, so the next call brings the shared server back on the client's port. The client's fixed URL stays valid.

There are some edge cases. The suffix check assumes the base URL has no trailing path or slash, which I still need to confirm. The caller must stop its own server before anything calls `baseUrl()` again, or that start will fail to bind. Once `port` is set, every later lazy start reuses it. Tests should pin down two things: a private server starts while the shared one holds the port, and after it stops, `baseUrl()` returns the same port.